The VPN backend wrapper still reaches the SDK through internal entry points with unclear names, and it uses the old listener, callback and logging types. It no longer lines up with the VPN controller abstraction that the manager and the screens now use. The new country selection screen asks the controller for a country list, and the support screen asks it for a subscriber ID. The wrapper should go through the SDK's public API and accept the controller's callback types. Caching, filtering and error behaviour must stay as they are, so login, countries, traffic, subscriber ID and purchase flows keep working.

Right now every method in VpnBackend gets the SDK with com.anchorfree.sdk.i6.a(), typed as com.anchorfree.sdk.k6, and reaches the backend with b(). Traffic comes from com.anchorfree.vpnsdk.vpnservice.q2 through f() and e(). I can't tell from these names what they mean, and anyone reading the code has to guess which of f() and e() is sent and which is received. The SDK has a public surface for all of this: UnifiedSDK.getInstance(), getBackend(), and TrafficStats with getBytesTx() and getBytesRx(). I'll use those and keep the same order, sent first and received second, in both withTrafficUsage and the VpnTraffic constructor. I'm leaving the individual backend calls (a, b, d, f) on the returned backend object alone. The backend is still typed as com.anchorfree.sdk.q3, and its method names are just as unclear. I'd rather move in small steps than guess their public equivalents.

The second reason is the controller. VpnManagerImpl now extends VpnController. Its login callbacks are ActionCallback, its errors are VpnException, and VpnBackend is built from a VpnTrafficMonitor. So the callback parameters here have to follow. Login takes VpnController.ActionCallback. The country list uses VpnController.CountryListCallback with onSuccess. getRemainingTraffic takes VpnController.ConnectCallback. getSubscriberId takes VpnController.TimestampCallback, whose onSuccess receives the subscriber's ID. ConnectCallback and TimestampCallback are odd names for these payloads. That's how the controller defines them, so I'm matching its signatures here and not renaming them. SupportViewModel already calls getSubscriberId with a TimestampCallback.

getServers becomes getCountries, because VpnCountrySelectionFragment calls getCountries on the controller. I'm keeping its behaviour exactly. A cached list is returned straight away with no backend request. An empty backend response goes to onError and isn't cached, so the next call asks again. A non-empty response is filtered against SUPPORTED_COUNTRIES in backend order, and the result is cached and reported even when nothing matches. The filter now reads the country code through getCountry() in place of getCode(). The fragment builds its display names from getCountry() too, so both places use the same field.

The rest is type alignment. The purchase-complete request switches to the SDK's CompletableCallback, whose overrides are complete() and error(). The purchase cache is still cleared before the request and again on success, and it stays cleared on failure. Error logging switches from Logger.error to Logger.errorWithThrowable. That is probably the logger's method for messages that carry a throwable, but I'll check its signature. The getSubscriberId rule stays: a cached user without a subscriber reports "Subscriber ID not found" and doesn't ask the backend again.

Other pieces have to move along with this. The imports for AuthMethods, AvailableCountries, Subscriber, SubscriberPurchase, BackendCallback and VpnException are now explicit. The traffic monitor has to expose getTrafficStats() returning TrafficStats. The controller's nested callback interfaces have to exist with these method names. I still need to check every caller of the old VpnManager callbacks and of getServers for leftover references.

For tests I'd pin down these cases. getCountries answers from the cache without touching the backend. Filtering keeps backend order and only codes in SUPPORTED_COUNTRIES. An empty backend list produces onError and a second call asks the backend again. A filtered-to-empty list is cached and reported as success. Remaining traffic pairs bytes sent and received in the right order. getSubscriberId reports an error for a cached user without a subscriber and doesn't call the backend. Completing a purchase leaves the purchase cache empty either way.